Several helper classes carry misspelled identifiers, and the app helper is the most visible case. Its public method that builds the always-present apps list is spelled "getStataic" instead of "getStatic", and a local flag says "Autorized". These typos make the code harder to search and read, and a misspelled public name tends to spread to every caller. The wanted outcome is correctly spelled names across the helpers, with the apps list, its order and the authorization filtering all unchanged.

In this helper, getStataicApps builds the static list, which starts with the Suggestions app. The app-list builder calls it in two places. The first is the server-driven path, where it appends the static apps before inserting Contact Info at index Math.min(2, apps.size()). The second is the fallback path, after Career Advice has been inserted at index 0. There is also a local boolean, isAppAutorized, read from "applicationAuthorized". It gates whether a server app is kept, together with supportedApps.contains(applicationId). The problem is spelling only. Behaviour is fine.

I am renaming rather than adding a correctly spelled alias that forwards to the old method. A second name for the same thing would leave the typo in the public surface. It is cleaner to rename getStataicApps to getStaticApps and update both call sites in this file. The JSON key "applicationAuthorized" must stay exactly as it is, because it is data from the server and not an identifier. The same sweep covers the other helpers. In AuthenticationHelper, cooky becomes clientCookie and getApplictionInfo becomes getApplicationInfo. StatementHelper's FLE_EXTENSION becomes FILE_EXTENSION, and VenueHelper's sucessfullyTagged becomes successfullyTagged.

Because getStaticApps and getApplicationInfo are public, any callers elsewhere in the project probably still use the old names. I need to search for them and update them, or the build breaks. A test should pin down the final order of the list in both branches, including the Contact Info position when only Suggestions is present. It should also check that an unauthorized app is still filtered out after the rename.